When a fragment in the bottle screen is no longer attached, late events still act on it. A throw reply arriving after the fragment leaves tries to open a dialog without a context. A "trend added" event dismisses and animates even when no dialog is showing or the views are gone. Late events should leave a detached fragment alone instead of touching it.

Right now throwBottle's onSuccess always parses the reply and calls showThrowBottleDialog. That means a reply arriving after the fragment is detached builds a dialog against a null context. isAddTrends only checks that the event reports an added trend and that heartDialog is non-null, then calls dismiss and playDownAnimation. The heartDialog field probably outlives the dialog actually on screen. iv_down_anim can be null once the view is torn down, so the animation would touch an unbound view. The cause in both cases is that async results and EventBus events arrive with no regard for the fragment's lifecycle.

My plan is to return early in onSuccess when getContext() is null. In isAddTrends I only dismiss when heartDialog.isShowing(), and I only play the animation when iv_down_anim is non-null. I prefer these narrow guards to unregistering earlier or cancelling the request, because they keep the existing flow intact. Dismissing a showing dialog after detach is still wanted, since the dialog belongs to the activity. A test should open the throw dialog and detach the fragment. It should then post a PublishResultEvent(true) and check that the dialog is closed without a crash.